When a script fails to parse or execute, or when a parameter check matches or its OGNL expression errors, the dispatcher still reports success in the response's boolean result field, while the code and description fields carry the error. Clients that rely on that flag treat these failures as successes. Error responses should report the boolean result as false.

In EasyQlDispatcher, the error paths build a responseMap using the field names from resultDescribe. When a CheckException or RuntimeException is thrown while parsing or executing the script, the code sets getResultBooleanName() to true, the code to e.getCode() or "500", and the description to the exception message. It then calls output and returns. The parameter-check loop does the same: when vo.getTargetCheckExpress() evaluates true, it writes true together with vo.getCode() and vo.getMessage(). When OGNL throws an OgnlException, it writes true with "500" and a "检验参数出错" message. Every one of these is a failure, so reporting true is wrong. The fix is to put false in all four places.

I'm keeping the codes and messages as they are, since only the flag is wrong. I could add a shared helper for error responses, but that is more than this fix needs. I should check the other files for anything that reads or defaults this flag, such as configuration docs or sample outputs that show true on errors. The success path probably sets true and needs to stay that way. Tests should pin down that a thrown RuntimeException, a matching check rule, and an OGNL failure each give false along with the expected code and description, and that a normal run still gives true.